The shop screen's consume() method saves and restores the member's state and the battle message around two useConsumable calls. Its locals are called alpha, state and dirty, which hide their purpose, and "state" actually holds stateStep. The method should read clearly, with behaviour unchanged.

Today consume() takes a snapshot of p[u].state into a local named alpha, p[u].stateStep into one named state, and battle.message and battle.messageShown into text and dirty. It then lowers the slot's durability, records the used item, calls battle.useConsumable twice (first for the effect, then to remove a spent item), and restores all four values. The names mislead. "state" holds the step, not the state, so a reader can easily think the two are swapped when they are restored.

I am renaming them savedState, savedStep and messageShown so each save/restore pair matches its field. The order of operations and the two useConsumable calls stay exactly as they are. This is a rename only, so nothing else needs changing. A test should still check that state, stateStep, message and messageShown come back to their earlier values after a consume.